In the launcher's main screen, the status-bar card that opens graphics settings is held in a local variable named `settingsButton2`. Nothing in that code suggests a first settings button, and the thing is a labeled card rather than a button, so the "2" suffix misleads anyone reading the layout code. It also reads inconsistently next to its sibling card, `serverInfo`. Please give it a name that says what it is, so the status-bar setup is easier to follow. Nothing should change at runtime: same look, same ripple, same click behavior, same placement in both wide and narrow layouts.

In the part of `MainActivity` that builds the status bar, two cards come from `LauncherUtils.labeledCard` before the layout branch. The first is `serverInfo`, built around `serverStatusText`. The second, built around `settingsSummaryText` with a heading that reads "ĐỒ HỌA" plus a chevron, is stored as `settingsButton2`. That card gets a rounded `RippleDrawable` as its foreground, is made clickable and focusable, and gets `new ButtonListener(this, 4)` as its click listener. It is then added to `statusBar` in one of two branches. When `wideStatusRow` is true, it goes in with wrap-content params after the balance card. Otherwise it gets a weighted 1.0f param with an 8dp left margin, so it and `serverInfo` split the width equally.

The trouble is only the name. `settingsButton2` suggests there is a `settingsButton` somewhere that it extends or duplicates, and it calls the view a button when it is a `LinearLayout` card like `serverInfo`. I will rename it to `settingsCard`, which matches the `labeledCard` factory that creates it and sits naturally next to `serverInfo`. I considered a longer name such as `graphicsSettingsCard`. The shorter one is enough here, because the view lives only inside this method and the heading text already makes its purpose plain.

Every use must change together. That means the declaration, the four calls that set the foreground, clickable, focusable and click listener, and both `statusBar.addView` calls. Since it is a method-local variable, there is nothing outside the method to update. Still, I want to confirm that no other variable named `settingsCard` already exists in the same scope, or the rename would fail to compile or shadow something. The `ripple` drawable, the `ButtonListener` index 4, the layout params and the conditions on `isSignedIn` and `tablet` all stay exactly as they are. The rename must not touch any of them.

There are no real edge cases in behavior. The view object, its listeners and its layout params are identical, so both the wide and narrow paths render and respond the same. The only risk is a missed reference. The compiler would catch that, because the old name would no longer resolve.

For testing, no new unit test is justified for a local rename. The project should still build cleanly. A quick manual or UI check should confirm that tapping the graphics card still opens settings through the same `ButtonListener` action, and that it shows the ripple in both layouts. In the narrow layout it should still share the row evenly with the server card. If there is an existing UI test that finds the card by its heading text, it should keep passing unchanged.